The start.actions "type:" step only works on fields that have a resource id: it looks the name up as an id and fails if no EditText carries it. Many screens build their input fields at runtime, such as a prop's value under its title, and these fields have no id, so a scripted run cannot fill them in. Typing should also reach the first editable field that follows a label showing the given text. The documentation of start.actions should say so.

Today `type` resolves the name through `getIdentifier(..., "id", packageName)` on the front view's resources and calls `findViewById`. If the result is not an EditText it throws an IllegalArgumentException naming the missing field and appending `describe()`. That is fine for layout-declared fields. Prop editors, though, probably create their EditTexts in code without ids, and the only stable handle a script has is the title text shown above the field.

I keep the id lookup first so existing scripts behave as before. Only when it yields nothing usable do I fall back to a label search. I walk the visible view tree depth-first, collecting views in order. While walking I note when a non-EditText TextView's text equals the label exactly (`contentEquals`). After that point I take the next EditText that is enabled. I exclude EditText from label matching because EditText extends TextView, and a field that already holds the label text must not count as the label. Skipping disabled fields avoids landing on a read-only value. Gone and invisible subtrees are skipped entirely. If nothing matches, the error message names both interpretations: the id and the label.

The javadoc on the start.actions property needs updating to describe the new fallback. A test should pin down three things: an id still wins, a field is found after its label, and a disabled field after the label is skipped in favour of the next enabled one. It should also check that an unknown name still throws.